ServerListStore still exposes its config, sync and download states as RxJava BehaviorSubject, while SyncRepository now declares those state accessors with a different subject type. The store needs to match the repository contract again so it compiles. Callers such as the sync download handlers should keep pushing state updates through the same three accessors.

Right now ServerListStore holds three fields, configState, syncState and downloadState, each made with BehaviorSubject.create(). The overridden configState(), syncState() and downloadState() accessors return them. SyncRepository, which the store's VpnRepository probably extends, now declares those three methods as returning ValueSubject<State>. So the overrides stop matching and the class no longer compiles. The fix is to change the three field types, their initialisation and the three return types to ValueSubject, and swap the import. I could keep BehaviorSubject internally and wrap it, but ValueSubject is a type of its own, and the other callers already use it: DownloadNeededFilter, CsvCopyHandler and the progress listener call e(...) on downloadState(). Using it directly is the simplest option.

The fields used BehaviorSubject.create() with no default, so I use the no-argument constructor. That way no initial state is seeded, the same as before. The constructor and the unused parameters stay as they are. A test should check that each accessor returns the same instance on every call, and that a value pushed through downloadState() reaches a subscriber.